Response headers from gRPC calls that end in "-bin" are binary, but the Flipper network inspector reads every header as an ASCII string. Binary headers should appear in a readable form in the inspector, and logging them should not fail or show garbage.

In ResponseCallListener, when headers arrive, each key from headers.keys() is looked up with Metadata.Key.of(it, Metadata.ASCII_STRING_MARSHALLER) and wrapped in a NetworkReporter.Header. gRPC treats keys ending in Metadata.BINARY_HEADER_SUFFIX as binary. Creating an ASCII key for such a name is probably rejected by gRPC, and if it is not, the value still cannot be read as text. So every trailing-bin header, such as grpc-status-details-bin, goes missing or breaks the header mapping.

I'll branch on the suffix. For binary keys I read the value with Metadata.BINARY_BYTE_MARSHALLER and turn the bytes into Base64 with Base64.NO_WRAP, so the value stays on one line. Base64 is the usual text form for gRPC binary metadata, and it matches how the value is sent on the wire. I use the null-safe let because get can return null. Non-binary keys keep the ASCII path. A test should check that a "-bin" header shows up as its Base64 string and that ASCII headers stay the same.